The old ZTSharePrefs helper is being retired, but the user agreement gate still reads and writes its answer through it. Once that helper is gone, the gate must keep working with no change in behaviour. Users who have already agreed must not see the agreement again after updating. The app must still run no tracking or SDK setup until the user agrees, and a fresh install must still start as not agreed.

Today `isAgreed` calls `ZTSharePrefs.getInstance().getBoolean(ZTSharePrefs.KEY_AGREE_USER_PROTOCOL, false)`, and `setAgreed` calls `commitData` with the same key. Because `ZTSharePrefs` is going away, this class cannot depend on its instance or its key constant. The other callers, such as `AppFixManager`, `AppInitUtil` and `AppIconManager`, move to `SharedPreferencesHelper`. For this flag, though, the storage location matters more than the API. The agreement answer already stored on devices lives in the key-value store under domain "<package>.cache" and key "key_agree_user_protocol", which is where `ZTSharePrefs` keeps it. I still need to confirm whether `SharedPreferencesHelper` writes to that same domain. If it does not, switching to it would quietly reset everyone to not agreed. So I'll go to `CTKVStorage` directly, build the same domain from `FoundationContextHolder.getContext().getPackageName()`, and keep the key as a private constant with the identical string. The default stays false.

Some things need checking. `FoundationContextHolder` must already hold a context whenever `isAgreed` runs, and this gate is probably consulted very early in start-up. `commitData` suggests a synchronous write, so I should check whether `setBoolean` persists as reliably before the app moves on after the user agrees. The class comment should say where the answer lives now. A test should pin three things: a true value written under the old domain and key reads back as agreed; after `setAgreed(true)`, `isAgreed()` returns true; and an empty store returns false.